The chat code uses project-local list helpers (`ListsKt` in the database class, `Lists` in the chatroom dialogs) for things the Kotlin standard library already provides, namely building fixed lists and reporting index overflow. We want these call sites to use the standard `kotlin.collections` helpers directly. That leaves one source of truth and lets the local helper go away.

In `ChatDatabase`, the seed list `defaultSituations` is built with `ListsKt.listOf` from three `ChatRecord` entries. The situation-insert loop guards against int overflow by calling `ListsKt.throwIndexOverflow()` when `index < 0`, then `throw null`. The chatroom dialogs do the same thing through `Lists.of(modes)` for the list-state picker. These wrappers duplicate `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, which Kotlin code compiles down to anyway. So I swap the import from `lists.ListsKt` to `kotlin.collections.CollectionsKt` and route both calls through it. I am not rewriting the loop or the list construction, because the goal is only to drop the dependency, not to change behaviour.

The semantics I need to preserve are that `listOf` returns the same three entries in the same order, and that `throwIndexOverflow` throws. The `throw null` after it stays as an unreachable fallback. Other users of `ListsKt` or `Lists` elsewhere in the project still need a look before the helper can be deleted. A test should check that `defaultSituations` keeps its order and contents, and that onCreate still inserts from the second entry with sort counting up from 0.